In the home gallery, face-detection results that arrive while the pick fragment's enter transition is still postponed get thrown away. The affected grid cells never refresh to show their detected faces. Results should be applied whenever the fragment is visible, not only once it is fully resumed.

FaceLoadListener computes the grid position from the camera item count, the demo count and the index. It then calls notifyItemChanged on the MediaAdapter only when several conditions hold: the lifecycle and adapter are non-null, the adapter still shows this faceCursor, the position is below getItemCount(), and the lifecycle state equals RESUMED exactly. A fragment whose enter transition is postponed sits at STARTED and does not reach RESUMED. So detections that finish in that window are dropped, and the cells stay stale.

I am relaxing the state check to isAtLeast(STARTED), which admits both STARTED and RESUMED. I am leaving the cursor-identity and bounds guards as they are, so a swapped cursor or a shrunk adapter still blocks the update. I am also updating the comment to explain why STARTED is enough. A gallery test should pin down that a detection completing during a postponed transition still refreshes its row.